When the package screen is recreated, for example after rotation or after the process is restored, switching tabs no longer refreshes the pages. The listener's references to the tab fragments stay empty for pages the system restores. Refreshing on tab change should keep working after recreation.

PackagePageListener refreshes whichever tab becomes selected, using the pendingFragment, deliveringFragment and completedFragment fields on PackageActivity. Today those fields are set only inside PackagePagerAdapter.getItem. When the activity is recreated, the FragmentManager restores the existing page fragments itself and never calls getItem for them. The fields therefore stay null, or they point at instances that are not attached, and tab switching stops refreshing anything. I could try to find the fragments by tag through the pager's naming scheme, but that ties the code to FragmentPagerAdapter internals. Overriding onAttachFragment works for both paths, fresh and restored, because every fragment passes through it. In that override I match each fragment by type (TakingPackageFragment, RunningPackageFragment, CompletedPackagesFragment) and store it in the matching field.

The same recreation problem shows up in other places. OrderStatusFragment and OrderDetailsFragment need no-argument constructors, and they need to keep their ids in the fragment arguments so the values survive recreation. The listener's javadoc should mention the new source of the fields. A test should rotate the screen, switch tabs, and check that the selected tab refreshes.